Outside follow mode, the my-location marker is drawn as though its bearing were unknown until the first bearing arrives. A network-only fix therefore shows the highlight picture instead of the normal marker. That picture should appear only in follow mode, where the map itself turns by the bearing.

Right now `MyLocationItem` keeps a `bearingSet` flag that only `setBearing` turns on. `isBearingUnknown` returns true while that flag is off, or whenever `followMode` is on. A cell-based "find me" probably never calls `setBearing`, so the item reports the bearing as unknown. The marker then draws upright with the highlight picture even though the map is not in follow mode, and the plain location view looks like follow mode.

I will drop the flag and have `isBearingUnknown` return `followMode` alone, and update its doc comment to say that. Until a bearing comes, the field stays at its default of 0, so the marker draws facing north, which is an acceptable default. I still need to check the callers of `isBearingUnknown` in the overlay drawing, to confirm that nothing else relied on the "no bearing yet" meaning.

A test should pin down three things. After a cell-only find-me without follow mode, the network marker's normal colour is drawn. Turning on follow mode brings in the highlight picture. Turning follow mode off again goes back to the normal marker, whether or not a GPS bearing has arrived.